The view-model factories, JobJenniViewModel_Factory among them, are typed against the unclear names d_2 and a_2 instead of the standard dependency-injection factory and provider types. That makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard types.

JobJenniViewModel_Factory currently implements d_2 and keeps a repositoryProvider of type a_2. Its get() casts the result of repositoryProvider.get() to JobJenniRepository and passes it to newInstance. The constructor and the static create method also take an a_2. Nothing about d_2 or a_2 tells a reader what contract they stand for. In practice they act as a factory and a provider, so Dagger's Factory and javax.inject's Provider express the same thing under recognised names. I am replacing only the types and imports. The cast, newInstance, and the fact that the repository is read from the provider on every get() stay exactly as they are.

The same rename has to go across every sibling factory: Job, Search, Chat, Company, HomeNew, CallHistory, HomePager, and the two-provider RecommendedJobViewModel_Factory. Any callers that build these through create() with an a_2 still need a look so they pass a Provider. A simple test should check that create() given a Provider returns a factory whose get() builds a view model from that provider's repository, and that each get() reads the provider again.